The session holder UserInfoHandler exposes its state through accessors named with a stray field prefix: getmUserInfo, setmUserInfo, getmWMInfo, setmWMInfo. Its save method is called saveDat. These names leak the internal field naming into every caller and read awkwardly across activities, fragments, listeners and tests. I want the handler's public accessors and save method to have plain, conventional names, and every caller updated to use them. Session behaviour must not change: reading the user, saving to disk and logging out should work exactly as before.

UserInfoHandler is a singleton that holds the logged-in UserInfo and a WMInfo. Callers reach them through getmUserInfo and getmWMInfo, and they persist the handler with saveDat. SessionStoreTest saves the handler and reloads it through AppUtils.loadObject with LoginConstants.USER_INFO_FILE. It then checks the token, the user id and that WMInfo is present. After logout it expects getmUserInfo to return null, the stored file to be gone, and KEY_AUTO_LOGIN to be false. The "m" in these names is a field prefix that has leaked into the public API. It is a naming problem only, with no behaviour behind it.

I rename the methods to getUserInfo, setUserInfo, getWMInfo, setWMInfo and save, and update every call site in the same change. Keeping the old names as deprecated forwarders would leave two spellings in use, so I won't do that. The callers are many: CouponFragment, CouponSelectFragment, CouponSelectActivity, ChooseWashModeActivity, ChoosePayModeActivity, WashControlActivity, CaptureActivity, ChooseWasherActivity, PayDepositActivity, UserManagerActivity, BindMobileActivity, ShareClickListener, and the UserInfo, Wallet, ThirdLogin and SessionStore tests. Some files keep their own mUserInfo field, such as ChooseWasherActivity. Those are local names and can stay as they are.

The handler is written to disk as a serialized object, so I should check that only method names change and no field names do. Otherwise a session already on disk might fail to load. The existing tests already pin down the behaviour. SessionStoreTest covers the save, load and logout round trip, and the other tests read the region code, nickname, balance, avatar URL and token. They should pass unchanged once they call the new names.